The event posted when a room is picked or newly created is named `RoomWrapper`. The name says it holds a room but not what happened, so subscribers such as `MainActivity` and the admin cache read unclearly. The event should be named for the "room chosen" moment it signals.

Today `ChannelChooseActivity` and `RoomCreateCallback` post a `RoomWrapper` on the app event bus. `MainActivity.onEventMainThread` handles it by storing the room through `CurrentRoomStore`, resetting `errorShown` and opening the room. `AdminCache.onEvent` handles it by invalidating that room's id. The other room events here are named after what happened (`RoomLeftEvent`, `RoomCreatedEvent`, `RoomEnteredEvent`), and the class doc already calls it an "event carrying one room". Renaming the class to `RoomChosenEvent` fixes the mismatch. I am not adding a second event type, because every poster means the same thing: a room was selected.

This is a pure rename. The constructor and `getRoom()` stay as they are. The bus dispatches by parameter type, so every subscriber and poster has to switch at once. A missed one would compile against the old class only if that class survived, which it won't. I still need to check the rest of the project for any other `RoomWrapper` users and for the doc comment in `ChannelChooseActivity`. A test should confirm that posting the event still reaches both `MainActivity` and `AdminCache`.